The select-all click handler in the contacts picker is hard to read and maintain. It calls helpers and fields with unclear names, such as a one-letter call on `adapter.M0` to refresh the list and a terse helper to report the missing adapter. It also declares a local copy of `delegatedProperties` that nothing uses, and it reaches into adapter, binding and argument fields directly. It should use the project's readable APIs so the intent is obvious, and it must keep exactly the same behaviour.

When clicked, the listener first flips `allSelected` on the fragment's view model. If the adapter is null it throws an uninitialized-property error. Otherwise it sets every contact's starred state to the new flag and calls `onContactClick` on the adapter's listener for each contact, when a listener exists. After that it refreshes the list and sets the button label to the opposite action, "deselect all" when everything is selected and "select all" otherwise. The logic is fine. The trouble is that the names hide what happens: `M0.b()` is really a whole-data-set change notification, `p.j.c.j_2.k` is the uninitialized-property throw, and the unused `properties` local is noise.

I want to keep the control flow exactly as it is: the flip happens first, the null check throws instead of returning quietly, and the loop is index-based. That keeps the change a pure readability fix. In place of the cryptic calls I use `Intrinsics.throwUninitializedPropertyAccessException`, `notifyDataSetChanged()`, and the getters `getContacts()`, `getListener()` and `setStarred()`. The label text comes from `getUnselectAllText()` and `getSelectAllText()` on the args, and the button from `selectButton` on the binding. Sibling listeners that share these patterns get the same cleanup, and their unused `delegatedProperties` locals go too. The permission callback still reads `selectAllButton` from the binding, so I need to check which button field the binding actually exposes and make sure both places refer to the same view.

A test should confirm that one click flips the flag and leaves every contact's starred state equal to it. The listener should be called once per contact. The label should show the unselect text after selecting and the select text after deselecting. A missing adapter should still throw.